Month handling relies on bare numbers such as 0, 5 and 11 for January, June and December, both in the month-name converter and in the month list adapter. That makes the code hard to read and easy to get wrong. Month indices should be referred to by readable names everywhere.

Today convertMonthIndexToString in ConverterUtil switches on the literals 0 through 11 and returns the Serbian month names, with an empty string as the default. MonthAdapter also hard-codes month values. It starts from 5 and needs a comment to explain that this means June. It wraps when month exceeds 11 by resetting to 0, and it shows the divider and year label when getMonth() equals 0. These values match the zero-based Calendar.MONTH that the adapter reads, but nothing in the code ties them together.

I will add named month constants to UnitClass, from MONTH_JANUAR to MONTH_DECEMBAR, and use them in both places. I name them after the local month names so they line up with the converter's output. The constants must be compile-time int constants with values 0–11, or they cannot serve as switch case labels and would no longer match Calendar.MONTH. The other hard-coded month numbers in the project still need a check.

Behaviour should not change. A test should confirm that indices 0–11 still map to the same names, that an out-of-range index returns "", and that the adapter still begins at June 2020 and rolls over to January of the next year.